The shooting touch listener surfaces its user-facing notices through the generic `activity.showMessage(...)` call. The activity's status-message helper has been renamed so that the name says what it does: show a status message that clears after the default timeout. These call sites should use that name. The messages, their triggers and what the user sees must stay exactly as they are.

Today the listener calls `activity.showMessage` in four places. The first is a resource-id message on an early touch branch, the one before the "recording" model-code branch. The second is the drivemode payload check, which requires type 3, a non-clickable view, powerOn true, steadyShot exactly FALSE and a title other than "MC8259". The third and fourth are in the PayloadHolder branch, which handles type 5 on a non-clickable view and type 1 when selfTimerOn is set. The helper behind them is now called `showStatusMessageWithDefaultTimeout`. That name makes it clear the status line clears itself, so these call sites need to follow it. This is only a rename of the method being called. I keep every string source as it is, including the one place that uses `activity.getString` rather than `activity.context.getString`, and I leave every condition untouched. I could keep a `showMessage` alias on the activity instead, but that leaves two names for one behaviour, so I am updating the callers instead.

The same rename reaches other listeners. `RemoteShootingTouchListener` uses it for its connecting message and `RemoteClickListener` uses it for its exp-remove message, so those change too. Any caller I miss will stop compiling, so I should search the whole project for `showMessage`. No logic changes, so a test only needs to confirm that each path still shows the same text, for example that a type 5 tap on a non-clickable view displays string 2132018001.